The hotspot status we parse from the server drops the venue's category and the time the hotspot access ends. Analytics events need the venue's industry, and the app needs to know when access expires. Keep both values, and tolerate a missing or malformed time.

Today HotspotStatus reads a fixed set of attributes in its attributes constructor: notification-id, message, default-message and the others before them. Any "hotspot-category" or "hotspot-expiration-time" attribute is ignored, so callers that report analytics or show when access ends have nothing to read. I'll add two public fields in the same style as the existing ones: a String category and a long expirationTime in seconds since the epoch. The category is taken as-is and is null when absent, just as message is.

The expiration time is probably too large for an int, so I'll add a parseLong next to the existing parseInt and give it the same leniency. It trims the value, returns 0 for null, and returns 0 when parsing fails. That way 0 means "not given". A test should pin down a normal value, a padded value, a missing attribute and a garbage string, and check that the state-only constructor leaves both fields at their defaults.